In the Robolectric test helper that drives the app, opening or closing the navigation drawer never settles, because Robolectric never draws. Tests that tap drawer items or check the drawer's state after sliding it behave unpredictably. Make the helper's wait leave the drawer fully open or closed.

The helper's wait loop idles the main looper with short sleeps in between. Then it idles once more and reports any new toast. A plain idle only runs tasks that are already due. The drawer's slide is driven by a scroller that advances when the view computes its scroll during a draw. Robolectric never draws, so the drawer stays partway through its animation. Clicks on menu items and checks on open or closed state then see a half-finished slide.

Instead of the final plain idle, I advance the looper clock by a second so that the animation's time has passed. Then, if the current activity has a `drawerLayout` view, I call `computeScroll` on it directly and idle again so that any follow-up callbacks run. Screens without a drawer return null from `findViewById` and skip this step. A test should open the drawer on the home screen, tap an item such as consent, and get a stable result.